The ad display helper for the cat-vs-rat game is hard to read and easy to misuse. It still refers to single-letter classes and fields for the screen camera, the global "ads disabled" flag, the ad manager and layout alignment, while the surrounding code already uses descriptive engine and framework names. Its method names also mislead: the per-frame-sounding method actually requests an ad, and the one called "showInterstitial" actually opens the more-games view. I want clear, accurate names throughout, with exactly the same ad behaviour as today.

Today AdDisplay has three behaviours. The instance method tick() checks j.i and, if it is not set, passes the current frame to the listener's a(int) and increments it. The static showInterstitial() calls the more-games component through com.b.a.b.a().g_3. showBanner hides the icon unconditionally when show is false. Otherwise, if j.i is not set, it anchors RIGHT/TOP for an empty placement and LEFT/TOP for anything else, using g.a_5.b and c halved, then shows the icon. The public count field's name does not say what it counts.

I am moving this file onto the same vocabulary the rest of the project now uses: BaseGameState.adsDisabled for the flag, AdManager.getInstance() with its moreGames and icon members, Layout.Align for anchors, and BaseScreen.camera viewport width and height for the offsets. AdHandler is being renamed in step, so the listener call becomes showAdForPlacement. tick becomes showInterstitial because it does request a fullscreen ad, the old static showInterstitial becomes moreGame, and count becomes exitCount. I am renaming rather than adding wrappers so that no misleading name survives.

The risky part is that the name showInterstitial changes meaning. A caller that wrote AdDisplay.showInterstitial() statically will fail to compile, which is fine. But a caller that reached the old static method through an instance would now silently request a fullscreen ad instead of opening more games, so I need to check every call site of both old names and of count. Behaviour must not drift. A test should confirm that showInterstitial neither calls the listener nor advances frame while adsDisabled is set. It should also cover hiding the banner while ads are disabled, the RIGHT/TOP versus LEFT/TOP choice for empty and non-empty placements, and that showing with a null placement still throws as before.